The favorite update sync task is hard to read and maintain: its job setup and lifecycle callbacks use short, meaningless names (o_2, q, g, j, i, n, m, s, l) instead of the job queue library's real API. It should read in the library's own terms, consistent with the other sync tasks, so reviewers can see at a glance what it configures and how it handles failure, with behaviour unchanged.

Today FavoriteUpdateTask builds its configuration with new o_2(1000), then calls g with "favorites/" plus the server id, followed by j() and i(). It overrides n as the run body, m as a no-op cancel hook, l as an empty added hook, and s, which always returns q.f. The names are unclear, but the sibling tasks map them onto the job queue library: g is group-by, j requires network, i persists, n is onRun, m is onCancel, l is onAdded, s is shouldReRunOnThrowable, and q.f is RetryConstraint.CANCEL. I want this file to use com.birbit.android.jobqueue.Params and RetryConstraint directly so it matches FavoriteCreateTask, FavoriteDeleteTask, FavoritesSyncTask and UserRefreshTask.

This is a pure rename. The priority of 1000, the per-favorite group string, network and persistence requirements, the early return when isSessionReady() is false, and always cancelling on error should all stay exactly as they are. Renaming only the overrides here would break compilation, so BaseSyncTask probably has to extend the real Job type and expose these method names; that still needs a look. A test should check that a task for serverId 42 is grouped under "favorites/42", requires network and is persistent, and that any throwable yields CANCEL.